When a MIDI file changes tempo partway through, the notes that come after the change should play at the new speed. Ordinary songs often speed up or slow down, and imported bass lines would drift out of time with the backing if later tempo events were dropped or applied from the start. Event times need to follow every tempo change in the tempo track.

The ordinary format-one test has only one tempo event: a one-second quarter at tick 0 in a 96-ticks-per-quarter file. That is why its expected times of 1000 for off 40 and 1500 for off 43 come from plain ticks-times-tempo arithmetic. I still need to look at how the reader turns ticks into milliseconds. It probably keeps a single tempo instead of a tempo map built from the tempo track and applied to every track. The fix is to collect each tempo event with its tick position and add up elapsed time piecewise, so that later tempos never change the timing of earlier events.

To pin this down, I am adding a second set-tempo event 0x60 ticks (one beat) into the tempo track, at 500000 microseconds per quarter. I am also raising the track length from 23 to 30 for the seven extra bytes. The first beat stays at 1000 ms, so off 40 is unchanged. The remaining half beat before off 43 now lasts 250 ms, so the expected time becomes 1250. Events that come exactly at a tempo change are an edge case, and so are tempo events that sit in a track other than the first. Both still need checking.